When a student is sitting a timed mock exam in the question bank and leaves the screen (backgrounds the app or opens something else), the countdown can run out while they are away. Right now nothing dependable happens when they come back, and the expired paper may never be submitted. What's wanted: the paper must not be handed in while the screen is stopped. When the student returns and the deadline has passed, the answers should be handed in exactly once. Otherwise exams quietly stay open past their deadline.

The exam screen gets its deadline from the subjectProblem response. The answer_order carries a relation.end_at timestamp, and the screen counts down to it, presumably to call /api/answer/hand when time runs out. The weak spot is the stopped state. If the tick that reaches zero lands while the activity is stopped, it may try to drive UI or dialogs that can't be shown then. Or the countdown is paused and never re-checks the deadline on resume. Either way the hand-in can be lost or come out at the wrong time. I still need to look at how the countdown is started and cancelled across the lifecycle.

I'd rather not just keep the timer running in the background and submit from there. Submitting from a stopped activity is exactly what causes trouble. The sturdier approach is to decide on return: when the screen restarts, compare the current time with end_at and hand in once if the deadline has passed. I also have to make sure the normal countdown can't fire a second submission alongside the restart check.

The test should pin this down with a real deadline. I'll set end_at about 8 seconds ahead using TimeUtils and start the activity with isDoTheProblem, answer_order_id 5 and examination_paper_id 32. Then I pause and stop it and idle well past the deadline. At that point no /api/answer/hand request should exist. After restart there should be exactly one, with answer_order_id "5" in its form. That rules out both submitting early and submitting twice.